The byte buffers disagree on byte order: longs are written and read big-endian, while ints probably already come out little-endian. Files mixing both come out inconsistent with whatever expects little-endian data. Longs should use the same little-endian order as ints, for both writing and reading.

OutputBuf.WriteLong passes the value straight to iOutBuf.writeLong, and InputBuf.ReadLong returns iInBuf.readLong unchanged. Those stream methods are most likely DataOutput/DataInput style, which means big-endian. WriteInt probably already swaps its bytes, because the new test expects 0x04030201 to come out as 1, 2, 3, 4. So within one buffer, ints and longs end up in opposite orders. I'll wrap the long in Long.reverseBytes on both sides. That keeps the existing stream fields and matches the likely int handling. Switching the buffers to a little-endian ByteBuffer would be a bigger rewrite for no gain.

Reading and writing must change together, or round trips break. Reversal doesn't depend on sign, so values with the high bit set are fine. I still need to check whether any stored data or other code depends on the old big-endian longs. The test should pin down the exact output bytes for an int followed by a long, not just a round trip, and then read both back from those bytes.